The flight order form breaks when the "flightCardTypes" config is missing or does not list a passenger's card type. Opening the form and picking a passenger then fails, because the check that decides whether to offer the passenger's English name assumes every card type is in the config. The form should keep working without that config and simply not offer English for those passengers. Where the config does mark a card type as allowing English, the name switch should still appear. The config items should also keep their filter and hint fields.

In PassengerListAdapter, canUseEnglishName calls flightCardTypes.getByName(model.getPassportType()).isEnglishEnable() and only then checks the Chinese and English names. Its comment says getByName must return non-null for every passport type shown, and nothing enforces that. When "flightCardTypes" is absent or lacks the type, getByName probably returns null and the call throws. The config side is also thin: ZTConfig.getNoteList builds each Note from code and name only. So englishEnable is never read from the JSON, and the filter and hint fields are lost too.

I will have getNoteList pass filter, hint and englishEnable into the Note, reading them with optString and optBoolean so a missing field gives an empty string or false. In canUseEnglishName I will treat a null Note as "no English" instead of throwing, and change the comment to say a card type missing from the config offers none. I could default a missing card type to allowing English, but that would offer English where the config never allowed it. Refusing is the cautious reading. Note needs a constructor that takes the five values. That still needs a look, as do any other callers of getByName that assume non-null.

The test in FlightBookingTest adds an AppStateRule so prefs do not leak between tests. It opens the order form from the detail's cabin and picks a passenger with a "护照" card and both English names. It then checks the switch (R.id.sbtnSwitchName) is visible when the config sets englishEnable on that type. With the config removed, the switch must be GONE and the form must not crash.